When the upload call in the partner city screen succeeds but returns a body that is not valid JSON for the expected response type, the app crashes. A malformed or unexpected body should instead be handled like an empty response, without bringing down the app.

In the okgo upload callback's onSuccess, after cancelling the progress dialog, the code parses response.body() into a RespUploadFileVo with Gsons.get().fromJson. There is already a null check on the result, with a comment saying that when the body does not parse into a value, nothing is reported and the callback is not called. That only covers empty input, where Gson returns null. A truncated body, an HTML error page or a mismatched shape makes Gson throw, and that exception escapes onSuccess, probably crashing the app.

I'll catch JsonParseException around the parse and set vo to null, so malformed input goes down the existing null path and the documented behaviour holds. I'm catching JsonParseException rather than a broad Exception so that unrelated failures still show up. Gson's JsonSyntaxException is a subclass, so it is covered too. This needs a new import. A test should feed a malformed body and check that there is no exception and the callback is not invoked, that an empty body behaves the same way, and that a valid body still reaches the callback.